The transfer screen has three flaws. The charges note for flat charges shows the account name where the currency belongs. The gallery cursor is left open if reading the picked image's path throws. When the picked image cannot be encoded, the form still treats it as picked, so the transfer can go out with an empty barcode. The note should name the currency. The cursor should always close. A failed image should count as no image.

Right now the charges note for the non-percentage case joins TransferListActivity.charge with TransferListActivity.name. That is why it reads like an amount followed by a name. The currency field is the right thing to append. In the gallery result, the cursor is closed only after moveToFirst, getColumnIndex, getString and setText all succeed, so any exception there leaks it. I'll put the close in a finally block, matching what the review and upload fragments get, and leave the getBitmapFromPath launch after it. In the background task, status starts out as whatever it was declared with. The catch only prints the stack trace, so I'll set status to false there explicitly.

The bigger issue is onPostExecute. When aBoolean is false it does nothing, and picturePath still holds the chosen path. I could add a separate "image valid" flag, but other code probably keys "an image was picked" off picturePath, so clearing it to an empty string on failure is the smallest way to make a failed encode count as no image. I should check that the submit path really treats an empty picturePath as no attachment. txtPhotoName keeps showing the old path, which may be worth a later look. A test should cover three things: the flat-charge note ends with the currency, the cursor gets closed when getString throws, and a failing encode leaves picturePath empty.